Once a refund or return has been requested, the order detail screen shows the item's back-goods button as "已申请退款/退货" on a gray background. The text colour on that button is wrong, because a resource id is passed where a colour value belongs. The label should show the intended black1 colour so it stays readable and matches the design.

In OrderDetailAdapter, the applied-for-refund branch calls backGoods.setTextColor(R.color.black1). setTextColor(int) expects an ARGB colour, so the raw resource id is read as a colour, and the text comes out in some arbitrary shade. The fix is to resolve the colour first with getResources().getColor(R.color.black1). Inside the inner adapter class, that call resolves to the enclosing activity. I am also giving the adapter an outer/activity reference to OrderDetailActivity.this, probably so later code can reach the activity explicitly. I could use a ColorStateList or ContextCompat instead, but plain getColor matches how the same bug is being fixed elsewhere: in OrderDetailHandler for refundText, and in AddCartDialog for specText.

Other setTextColor(R.color.…) calls across the project probably have the same bug and still need a look. A test should open an order whose good has a refund applied and check that backGoods' current text colour equals the resolved black1 value, not the id.